The pinned-group article pager listener keeps its reference to the owning `ArticlePagerListenerRunnable` in a field called `outer`. The name says nothing about what the field holds, which makes the page-selection logic harder to read and maintain. The field and constructor parameter should have a descriptive name, and behaviour must not change.

`PinnedGroupArticlePageChangeListener` takes an `ArticlePagerListenerRunnable` in its constructor and stores it in a final field named `outer`. `onPageSelected` reads through that field to the activity's `pagerAdapter`, `onLoadMore`, `supportInvalidateOptionsMenu` and `drawerFragment`. The name `outer` is vague; it reads like a leftover label for an enclosing instance, not like the runnable it actually is. I'm renaming both the field and the constructor parameter to `runnable` so each access path says what it goes through.

This is a pure rename. The load-more condition stays the same: position at or beyond `getCount() - 1` with a non-empty `ListRegistry.archive`. The bookmark bound `position < archive.size()` stays, and so do the menu invalidation and the drawer index update. The field is package-private, so other classes in the package might read `outer` directly. Since this file is the only one changing, I still need to search the package to confirm nothing else references it. No new test is needed beyond the existing behaviour, because compilation and the existing page-selection behaviour cover it.